The community list misbehaves after pull-to-refresh and in history paging. Once the "no posts" message appears, it stays on screen even after later loads return posts. Refreshing a profile list that has hit its end leaves paging stopped and the earlier-seasons button visible, so scrolling loads nothing new. Deleting a post from the list can go wrong after the match is handled. History requests can use an offset and cursor id that don't match the adapter's contents. Refresh should fully restart the list, and paging should follow what the adapter holds.

In both load callbacks, emptyLayout becomes visible when adapter.getListSize() is 0, but nothing hides it again. An empty first result followed by a successful refresh leaves the message over real content. I'll give each check an else branch that sets it to GONE so it follows the current list size. In the result handler that finds the matching post, the loop removes the item, reloads via getCommList(category, 0) and calls setCounts(). Then it keeps iterating over a list it has just cleared or changed. A break after handling the match stops that.

The refresh listener only resets the adapter and calls getCommList(category, 0). The scroll logic relies on endReached and loading. On a profile list, reaching the end raises loading and detaches the scroll listener so the earlier-seasons button can be offered. After a refresh those flags and that state remain, so the new first page is never followed by more pages. Resetting the flags inside getCommList would also affect other callers. So I'll reset them in the refresh listener, together with hiding lastSeasonButton and reattaching scrollListener. That assumes scrollListener is the same instance used elsewhere, which still needs a look.

In onScrolled, itemCount is probably the layout manager's count, but the end-of-list check uses adapter.getItemCount(). The history request does the opposite: it computes the offset and indexes adapter.get() with itemCount. The end check should use itemCount, like the threshold check. The request should read adapter.getItemCount() once and use it for both the offset (count - baseOffset) and the cursor id, so the cursor is never taken from an index the adapter doesn't hold. I'll update the comment so it talks about the adapter's count. Tests should cover: the empty message hiding after a non-empty reload, refresh after endReached resuming paging with the button hidden, deletion running the handling once, and history paging asking for offset 20 after one page of 20 when 45 items were present at the press.